The weekly billing screen makes several library calls through short, unclear method names that do not match the public APIs of Glide, Material's BottomSheetBehavior or the auto image slider. These calls load the promo banner and gift images, open the sale-off and video-review bottom sheets fully expanded, and start the sliders cycling. Because of these names, the screen does not build against the libraries as published. The screen should use the libraries' documented calls while keeping the same visible behaviour. Other billing screens have the same problem and should get the same fix.

In this activity the banner branch picks a link from Constant.listBannerIAPMAIN and loads it through Glide.k(this).j(this).load(...). The sale-off dialog loads the gift image the same way. Both bottom sheets, the weekly sale-off sheet and the video review sheet, call I(), then G(true), then J(BottomSheetBehavior.STATE_EXPANDED) on the dialog's behavior. The image slider and the video slider each call setAutoCycle(true) and then e(). None of these short names is part of the documented APIs of Glide, BottomSheetBehavior or SliderView as far as I know. They read poorly, and the code probably fails to compile against the real artifacts.

I have to work out what each call is meant to do from its arguments and position, not from the names. For Glide, the two chained calls on the activity amount to getting a request manager bound to this activity, so Glide.with(this) replaces the pair. On the behavior, J takes a state constant, so it is setState. G takes a boolean and comes before the expand, which fits setSkipCollapsed(true), so the sheet never stops at a peek height. I takes no argument and runs first, which I read as disableShapeAnimations, so the corners stay fixed when the sheet expands. I am inferring that one from context, so it is the mapping I will check most carefully on a device. The slider's e() comes right after setAutoCycle(true), so it is startAutoCycle().

I could add a thin wrapper that hides the odd names in one place, but that keeps names nobody can look up. Calling the documented methods directly is clearer, and it matches what the rest of the code already uses, such as setAutoCycle and setScrollTimeInSec. The intent is purely to rename calls. Scroll intervals of 4 and 3 seconds, the placeholders, the inflation with a null parent and the pos = 1 reset all stay as they are.

For edge cases, the order on the behavior matters. Skip-collapsed has to be set before setState, otherwise a collapsed stop could flash. The Glide request must stay tied to the activity's lifecycle so the request is cleared when the screen is destroyed, and Glide.with(this) does that. The comment about the banner list needing at least three entries still applies, since the indexing does not change. The other billing screens use the same patterns: the AI logo screen, the IAP screen and the base billing model. One of them also returns a result type from a VoidCallback that needs to become kotlin.Unit, and another needs a RequestBuilder<Drawable> cast and Glide imports. I will sweep the project for remaining calls with short names, including the purchase getters.

The first test is that the module builds. Beyond that, an instrumented test should open each bottom sheet and assert that the behavior reports STATE_EXPANDED and that skipCollapsed is true. It should also check that both sliders report auto-cycling after setup and that the banner and gift ImageViews end up with a drawable.